The row listener used for the like and collect buttons has methods named as if they report the start and finish of some work. Like taps come in through one and collect taps through the other. That naming misleads anyone wiring up a list, so the method names should say which button was tapped.

In the `StateListener` interface, `onStarted(int position)` and `onFinished(int position)` are documented as the start and finish of work at a position. Every use I know of treats them as a like toggle and a collect toggle. In this activity, `onStarted` sends the like request with the pre-toggle state and updates local counts at once, and `onFinished` calls `ApiClient.doChannelDemandCollect` with `info.collected`. The adapters fire `onFinished` from the collect view and `onStarted` from the like view. Several comments have to spell out that mapping, which shows the names are wrong. Renaming the two methods to `onLike` and `onCollect` is cheaper than adding a second listener type, and it keeps one listener per adapter.

A method rename breaks every implementation, so the interface and its javadoc change together with these callers: this activity, ShareActivity, DemandActivity, ChannelShareActivity, SearchResultActivity, ListViewNewShareAdapter and ListViewDemandAdapter. The comments that mention the old names need updating too. Any other implementor still needs a look. The method bodies stay as they are, so behaviour is unchanged. A test should check that a collect tap reaches `onCollect` and a like tap reaches `onLike`, each with the row position.